The CSV export in the tally settings reads its rows from the category DAO rather than from where the tally records are stored, so the exported file does not reliably hold the user's records. The export should write every saved record. This view model also leans on a base class, a biometric helper and an app-state utility package that the rest of the project is moving away from. It should build against the shared equivalents the other tally screens use.

Today `CsvExportViewModel` extends `BaseViewModel` and uses it for `showShortToastSafe`. At construction it loads the reminder switch through `prefs.AppStateUtils` and sets `backupEnabled` from `BiometricHelper.isAvailable()`. When exporting, it asks `TallyDatabase.getInstance().getCategoryDao().findAllRecords()` for a list of `DownloadRecordBuilder`. Records belong to the record DAO. The new tests already read them through `getRecordDao().getAll()`, and `TallyDatabaseTest` shows that DAO returning `DownloadRecordBuilder` rows. So the fix is to fetch from `getRecordDao().getAll()` and keep the writing loop unchanged. The element type matches, so the CSV formatting should need no edits.

For the surrounding dependencies I'll use the project-wide pieces rather than keep local helpers. The parent becomes `ToastViewModel`, which I expect to provide the same `showShortToastSafe`; that needs checking. `AppStateUtils` comes from the `appstate` package, and its `loadReminderState` signature needs a look. For the backup switch I'll call `FingerprintManagerCompat.from(application).isHardwareDetected()` directly. This only checks for sensor hardware, not enrolled fingerprints, so it may be looser than whatever `isAvailable()` checked. The comment about backup following biometric availability should stay roughly true. A test should export into a temp file after inserting a few records and confirm one CSV row per record from `getRecordDao().getAll()`. It should also confirm that `backupEnabled` matches the hardware-detected value, which is probably false under Robolectric.